The QR tests only exercise the QR screen in isolation. Nothing checks the real path a user takes on the new phone: tapping the "new phone" entry on the home screen, picking a brand of old device, and landing on the QR screen. If any step regresses, the suite stays green. For example, the wireless service might not start, the chosen brand might not be passed along, or the chooser might stay on the back stack. I want a test that walks that entry flow end to end and confirms the service starts, the QR screen opens for the right brand, and the chooser closes.

Today ShowQrTest builds ShowQrActivity directly and inspects the QR content, such as the group name and listening server. That proves the QR screen renders correctly once it is reached. It says nothing about how a user reaches it. The home MainActivity from the devicemigration module hands off to ChooseOldDeviceActivity, and that screen has to start WirelessService and then launch ShowQrActivity with the brand the user picked. A broken link anywhere in that chain would go unnoticed.

I'll add one test that drives the chain through real clicks. The home screen probably gates the new-phone entry behind CTA consent and a set of runtime permissions: contacts, SMS, call log, calendar, fine location and nearby Wi-Fi devices. So the test first writes "is_cta_granted" through CommonUtils.writeSp and grants those permissions through the shadow application. Otherwise the click would likely divert to a consent or permission prompt instead of the chooser. Which permissions are really checked still needs a look in MainActivity. I'd rather grant a generous set than have the test flake on a missing one.

I'll use real views and the started-activity intents rather than constructing ChooseOldDeviceActivity with a hand-made intent. Clicking entry_new_phone and then feeding the captured intent into Robolectric.buildActivity keeps whatever extras MainActivity passes. On the chooser I click btn_type_other and then idle the main looper, because the service start or the navigation may be posted. The view IDs live in the devicemigration R, so that import needs an alias (DmR) to avoid clashing with the universal R the file already uses.

The test should pin down five things. The click starts ChooseOldDeviceActivity. The next started service is WirelessService. The next started activity from the chooser is ShowQrActivity. That intent carries "old_device_type" equal to 200, which I expect is the code for "other". The chooser is finishing, so back does not return to it. I'll confirm that 200 matches the constant the chooser actually uses for the other-brand button. No production code needs to change.